The H5 bridge needs a few fixes. Today `auth` and `logout` only answer the page after some other screen returns a result, so the page waits for nothing. Both should answer at once, and `userInfo` should return the stored user, or nothing after logout. `goToLogin` should open the login page from the unpacked bundle. Pages opened with `OpenWebview` should be able to stack. After a tab opens a web screen and that screen closes, the tab should be able to open one again. The runtime's back, reload and close calls also need coverage, so these page-visible behaviours stay fixed.

Today the bridge test for `auth` expects `auth` to store the token and then start an activity for result with request code 1000. It answers `hdk.fireResult(7,'SUCCESS','{}')` only after that result comes back. `logout` works the same way with code 1002. That round trip adds nothing the page needs. The token is already stored or cleared before the screen starts. So I want both calls to fire their SUCCESS result right away and start nothing for a result.

The test should pin down four things. `userInfo` is null before `auth`. After `auth`, it holds JSON whose `token` is the one just given. After `logout`, it is null again. No activity-for-result is left pending. The tab-screen test currently uses `auth` to prove that results reach the page that made the call. Once `auth` no longer goes through a result, that test needs another bridge call that still does. `scanQRCode` on `jsbinding_device` fits. The reply carries a `value` extra, so the test can check that `{"result":"Q1"}` reaches the mine tab's web view and not the home one.

`goToLogin` should open `OpenH5Activity` on the bundle's `views/login.html` under the files folder. The test unpacks `H5.zip` first. It checks both the loaded URL and that the file really exists. A missing file would otherwise load a blank page without any failure.

For `OpenWebview`, the page opened for something like an order detail may open another one. So `OpenH5Activity` should resolve to `LAUNCH_MULTIPLE`. I'll assert this through the package manager so the manifest is what gets checked. The manifest's current launch mode for that activity still needs a look.

`runtimeGoesBackReloadsAndCloses` covers the runtime calls. With two history entries, `goBack` steps back once and does not finish. `reload` reloads once. A second `goBack` with nothing left to go back to closes the screen. `goClose` finishes at once. Both calls go through the main thread, so the test has to idle the looper before it checks anything.

The last case is a tab page starting a `WebActivity` through `onStartHWebView`. Something probably blocks a second open while one is showing, and it has to be released when that screen closes. So the test opens the screen and calls `backActivity`. It then drives the controller through pause, stop and destroy, which is why it keeps the `ActivityController`. Then it asks again and expects a new `WebActivity` intent. I still need to find where that guard lives and make sure the close path resets it.

Building the tab screen is the same in several test classes. Each one unpacks the bundle, builds `MainUIActivity` and idles the main looper for 3 seconds. I'll move this into the shared `H5` helper. The helper also waits until Glide has set the tab icons. A late icon can lay out the previous screen while the next test is starting. With this change, `Looper`, `Duration`, `RuntimeEnvironment` and `ShadowToast` are no longer used in this class.